On the edit-order-status screen, a remark that contains an ampersand, such as "order placed & paid", should be stored and shown in the enquiry history exactly as typed. Marking an enquiry Mature while the executives list cannot be loaded must not fail silently or crash. The user should get the usual "Error: Please select Assigned To " message. Both cases break real records: the remark text is lost, or the status update fails for no clear reason.

The Mature path on Edit_Service_Order_Status sends the remark from remark_mature to the server, and Enq_History.php then reports it as Status_Remarks. The remark probably goes into the request as raw text, without encoding. In that case an "&" cuts the value short, and the rest becomes a stray parameter. The enquiry forms probably have the same fault with remark_enquery_sts. I want to encode each value where the request is built, rather than strip or replace special characters. Stripping would still change what the user typed. Once encoded, the history should hold the full "order placed & paid".

The second case is Mature when the executives never arrive because the server is down. I still need to check what Assigned_to_spins holds then, and what the validation does with it. It may index into an empty id list, or skip the check and submit anyway. The rule should be that no real executive chosen means the same "Error: Please select Assigned To " message, and nothing is sent. I will change the existing mature test so it types a remark with an ampersand and asserts the exact Status_Remarks in the history JSON. I will also add a test that stops the CRM server, opens enquiry "1", chooses Mature, types a date and expects that error from submit. The enquiry form tests get the same ampersand treatment.